The message screen's view model declares its type-list and message-list states as mutable lists. The repository now emits read-only lists for both requests, so the view model should expose the same read-only list types. That keeps the flows and LiveData compatible and consistent.

MessageViewModel holds _msgTypeState and _messageList as MutableLiveData of UiState wrapping MutableList<MsgTypeBean> and MutableList<MsgBean>. MessageRepository's getStewardMessageTypes and getMessagePushList are declared to return Flow<UiState<List<...>>>, and their flow builders are being given that element type explicitly. Each collected UiState is probably posted into this LiveData, which expects a MutableList payload. A UiState of a read-only List doesn't fit there, so the two sides disagree. I'll widen the backing fields and the public LiveData to UiState<List<...>>, not cast the data back to mutable. Nothing here needs to mutate the lists.

The public msgTypeState and messageList types change too, so observers that treat the success data as MutableList still need a look. That includes adapters that add to or clear the list, which probably means the fragments or activities bound to them. A check should confirm both endpoints compile from repository to observer, and that a page of messages still reaches the UI as the same items.